Tapping a view in the test app rule fails when the screen is still settling, for example while a fragment or tab is still being added. A single scroll-and-layout pass can leave the view off screen, and the tap then fails at once. Taps should wait until the view actually comes on screen.

Right now `tap` calls `requestRectangleOnScreen` once, runs `settle(16)`, and then checks `getGlobalVisibleRect`. If that returns false, it throws "the view to tap is off the screen". That is a single try. When a tap follows a navigation or a tab switch, the layout may not be final yet, so the view is not visible after one pass even though it would be shortly after. The failure comes from timing, not from a wrong view.

I'll move the scroll request, the settle and the visibility check inside `waitFor`, so each retry asks for the rectangle again and runs another layout pass before testing visibility. Asking again matters because the view's size and position can change while things settle. The `shown` rect is filled by the last successful check, so the touch coordinates come from the final position. A view that never appears will now time out with a `waitFor` message instead of failing at once, so the KDoc needs rewording to match. Views under other views or outside their scroll view still take no tap. The same timing issue shows up in `HomeFeedTest.feedTab`, which will also wait for the fragment.